The seller sign-in test only covers the happy path. If the server refuses the saler-info request after the login succeeds, nothing checks that the app stays on the login form instead of opening the main screen half-loaded, or that a second tap then works. That behaviour should be covered.

Right now sellerSignsInAndReachesMainWithSalerInfoStored calls signIn(PAID, PAID_PSW) and gets a MainActivity straight back. It never exercises the state where the login user is set but the saler info is not there yet. My understanding is that MainActivity should only open once the seller data from GET /sellers/{id} has arrived. So I want the test to make that request fail once with a code 1 "系统繁忙" reply. I'll use server.replyOnce keyed on server.sellerId(PAID) so only the first call fails.

With the request failing, I'll drive the form myself through submitLogin. I'll wait until AppContext.getInstance().getLoginUser() is non-null, then call settle(). At that point shadowOf(login).getNextStartedActivity() must be null, which means no activity was started. Then I'll click activit_login_bt_enter again and wait for MainActivity with waitForNext. The existing checks on the stored User stay as they are. The app side probably needs a look to make sure it really holds the navigation until the saler info loads.